The battle info window keeps its rows typed as PlayerRecord, but each row actually describes a server, with a population and an address. The same misleading naming runs through other windows: the horizontal divider class, the list widget and the game singleton. Rename these across the UI code so the names match what the data and widgets are, with no change in behaviour.

In BattleInfoWindow, the displayed, firstList, secondList and thirdList arrays and selectedRecord are all typed as PlayerRecord. Yet showDetails reads getPopulation() and getAddress() from each record, so the type describes a server rather than a player. The window also adds two TiledBar instances, one below filterBar and one below recordTable. Each is built from a y position and a width, so it is just a horizontal divider. I'm renaming PlayerRecord to ServerInfo and TiledBar to Separator. The other windows get the matching renames too. TaskListWindow, TeamWindow and TransferWindow switch TiledBar to Separator and BattleManager.getInstance() to Engine.getInstance(), and TeamWindow and TransferWindow also switch SelectionList2 to ScrollableItemList.

This is a pure rename, so constructor arguments, method calls and the showDetails tooltip logic all stay exactly as they are. I'm not wrapping or aliasing the old types, because that would leave two names for one thing. The renames should be done with refactoring tools so every reference moves together. After that I still need to search for any leftover uses of the old names in files I haven't opened. No new test is needed. A clean compile plus the existing UI behaviour, meaning separator positions and the tooltip text, is what has to hold.